Downloads open their connection through separate setup code from the one uploads use. The only thing applied on the download side is the caller's HTTP headers. Downloads and uploads should open connections the same way, so that connection setup lives in one place and the two cannot drift apart.

DownloadTask currently calls url.openConnection() itself. It then walks m_httpHeaders with propertyNames() and copies each entry onto the connection with setRequestProperty. UploadTask already has a getConnection(URL, Properties) helper that casts to HttpURLConnection and takes the request headers. It probably applies them much as the download path does, but what else it configures still needs a look. Duplicating the header loop means any later tweak to connection setup has to be made twice. Copying the helper body into DownloadTask would repeat that problem, so I'll make getConnection package-private and have the download path call it. The Enumeration import then goes unused and can be removed.

Two edge cases matter. The helper casts to HttpURLConnection, while the download loop accepted any URLConnection, so non-HTTP download URLs would now fail. The helper also has to handle null headers, since the old code checked for that. A test should cover three things: headers reach the request, a null header set works, and getContentLengthLong still drives progress.